Several parameters in the Retrofit API interface have names that don't match the query keys they fill. getProductYear names its "mid" value bid and its "bid" value bid1, and getOffer calls the offer id p_lim. These names invite swapped arguments at call sites. Parameter names should say what each value is.

Each of these Retrofit methods binds its arguments by the @Query annotation, not by the Java parameter name. So the names only matter to whoever reads or calls the method, and right now they mislead. In getProductYear the "mid" parameter is called bid and the "bid" parameter is called bid1, which makes passing the brand id first an easy mistake. getOffer calls offer_id p_lim. getUserCities calls cid type, and getFinanceFeatures calls lang param. I'll rename each one to match its query key: mid, bid, offerId, cid, lang.

Only the names change. The types, order and annotations stay as they are, so the requests on the wire are identical and no caller has to change. I'm not adding wrapper objects or reordering arguments, because that would touch every call site for no benefit. A test is not really needed. If I want one, a check of the built request URLs would confirm they are unchanged, for example that getProductYear still sends mid and bid in that order. I'll do the same clean-up for vague parameter and local names in other classes.